The PDF compress tool does not work today. When a user picks a PDF for compression, no compression dialog appears, so they never get to choose a level. The dialog should show the three levels with their estimated sizes. Picking a level should save a new compressed PDF as a record, and cancel should close the dialog. Without this the compress tool is a dead end.

The data binding mapper registers layout ids up to 703 (fragment_pdf_merge_layout). It has no entry for compress_dialog, neither in layoutIds nor in the tag-to-layout sKeys map. The compress dialog's layout therefore cannot be inflated through the binding, and for an unknown layout getDataBinder returns null from its default branch. The dialog reads optionOne, optionTwo, optionThree, optionGroup and btnCancel from its binding and sets a click handler on it, so it needs a real binding object. I am adding a RadioOptionsBindingImpl that maps the compress_dialog views onto the existing RadioOptionsBinding fields.

In the mapper I register compress_dialog as 704, resolve the tag "layout/compress_dialog_0" to the new impl, and add the matching sKeys entry. Any other tag for that layout throws an IllegalArgumentException, following the pattern the other cases use. I am reusing RadioOptionsBinding rather than creating a new abstract binding, because the dialog is already typed against it. The alternative would mean touching the dialog's generic type as well.

Other changes go with this. The abstract binding gains the option and cancel fields plus a getClick accessor. The dialog's checkedLevelId becomes public, and the Java click listener reads it through getCheckedLevelId(). The scan file fragment opens the dialog for PdfCompress.

A test should pick a 3-page PDF with the compress tool, wait for the dialog, and click the deep option. It should then check that the saved record has 3 pages and that its images total the dialog's level3Size.